The state-reducer dispatcher for the picking list screen calls view-model helpers that have single-letter names like q, c, k, h, p, t and f. Nobody can tell which branch changes quantity, searches, sorts or opens a dialog. We want every dispatch target to say what it does, so the event handling can be read and maintained safely.

Right now PickingListBDEventFunction.invoke switches on classId and passes the event and the cast PickingListBDContract.State to static PickingListBDViewModel helpers named q, c, k, h, p, t, with f as the default. Behaviour is fine; the trouble is that nothing says which case handles which event. That makes it easy to wire a new case to the wrong helper or misread a bug report. I'm giving the helpers names that describe what each one does, and the dispatcher picks those up. I'm not reshuffling the case numbers. Each classId has to keep mapping to the same logic: 0 to changeQuantity, 1 to search, 2 to showModify, 3 to changeSort, 4 to showWaste, 5 to showFinish, and default to showSortList. Whoever builds the function depends on those indices, so a renumbering would break silently.

The renames themselves belong in PickingListBDViewModel, and every other caller has to follow. The sibling dispatchers for PickingDetail and Picking, plus the shared loading, sort-item, base and indexed state functions, get the same treatment. Some helpers in those shared functions, like n, are probably out of scope for now and need a separate look. A test should drive each classId with a known state and confirm the resulting state matches the old per-case behaviour.